The offline translation tests check their failure cases by reaching into internal callback classes and a task wrapper whose names are unclear, and they feed those callbacks hand-made failed tasks. Those tests can pass even when the real screens are wired up wrongly, and they break whenever the callbacks are renamed or reorganised. I want the failure tests to act as a user would: pick a language that has no on-device model, tap the offline cards, and press translate on each offline screen. Then check the error toast, that no navigation happens, and the error text shown.

Right now `failuresShowTheirMessages` builds a `MainActivity`. It wraps `Tasks.forException` in `u5.s` and passes it to `ConsentInfoListener(main, 2)` through a method called `k`. Then it does the same on each offline screen with `ErrorCallback(3, text)` and `VoiceResultListener(voice)`, after setting `progressBar` to visible by hand. The names `u5.s` and `k` are unclear, and so is what the integer arguments mean. The test only shows that each callback class reacts to a failed task. It doesn't show that tapping a card or the translate button ever reaches that callback.

I want each failure to come from real input. I'll set `TranslationState.targetLanguageCode` to "haw", which should have no on-device model. Then I launch through `Screens.launch()` and click both `text_translate_offline` and `voice_translate_offline`. After each click I idle the main looper and expect the `model_download_error` toast. `Screens.follow(main)` should give back `main` itself, meaning no offline screen opened. For the screens themselves, I type "hello" into `sourceText` or `sourcetext`, click `R.id.translate`, and use the existing `waitFor` helper until both target fields have text. Then the current checks still hold: progress is `GONE` and the text equals `language_not`. Whatever stands in for the translator in tests has to actually reject "haw" for all this to work. I still need to check that, and probably adjust it along with the other files that change.

Changing `targetLanguageCode` creates a risk, because `TranslationState` is static and would carry "haw" into later tests. Most likely `englishToKorean` already sets the language codes as well as the names, but I'll confirm that. Putting `@After` on it next to `@Before` returns the state to English→Korean after every test, so other test classes that share it start clean too. I'm choosing this over a try/finally inside the one test because it covers every test in the class and costs one annotation.

The separate test `offlineTextCardDownloadsTheModelAndOpensTheOfflineTextScreen` only checks the download toast and that the text screen opens. The pasted-text test already clicks the same card and follows it to `OfflineTextTranslateActivity`. So I'll move the `model_download_toast` assertion into that test and drop the duplicate. The cast through `Screens.follow` already catches a wrong screen.

Once the callbacks aren't constructed directly, the imports of `ConsentInfoListener`, `ErrorCallback`, `VoiceResultListener` and `Tasks` go away, and `org.junit.After` comes in. I still need to look at whether those callback classes have any other users.

The edge cases to watch are these. A click on a card with no model must stay on the main screen, and it has to hold for both the text and the voice card, which is why the loop covers both. The translate calls may finish off the main thread, so I poll with `waitFor` instead of idling the looper once. The rewritten test should pin down the download error toast, that no navigation happens, the hidden progress bar, and the `language_not` message on both offline screens.